The audio player activity does not line up with the shared activity base class or the ad, analytics and dialog helpers. Several of its overrides and helper calls use names that differ from what the sibling audio activities use. Its menu spinner and confirmation and track-info dialogs go through support-library entry points with unclear single-letter names, so the code is hard to read and the dialog buttons have no visible labels. I want this activity to use the same common names as the other audio screens, and I want its dialogs to show proper yes/no buttons. Nothing else about playback should change.

Right now the activity reaches the support library through names I can't read meaningfully. `android.support.v4.view.g.b` and `g.a` are called on `refreshMenuItem` to start and stop the refresh spinner. Dialogs are built with `android.support.v7.app.c.a(this)` and a chain of `.a(...)` and `.b(...)` calls, ending in `.a()`. From context, `b(message)` sets the message and the final `a()` builds the dialog. But the two button calls pass only a listener and no label, so which call is positive and which is negative can't be read off the code. The rest of the mismatch is in naming. The activity overrides `checkAdGate`, `refreshAds` and uses `setupToolbar`, `createCommonOptionsMenu`. It calls `AdManager.loadAds`, `AdManager.resetAds`, `adGate.check` and `Analytics.logDetail`. The sibling audio activities I'm aligning with use `shouldShowAds`, `loadAds`, `setActivityTitle`, `AdManager.load`, `isEnabled` and `Analytics.logEvent`.

The fix is to use the readable support APIs and the shared names everywhere. For the spinner I'll call `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the `refreshSpinning` bookkeeping as it is. For dialogs I'll use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm not keeping the unclear calls behind a local wrapper. That would leave the button labels unspecified, and it would diverge from what the other audio activities are getting at the same time.

On the confirm dialog, the comment already says one listener serves both buttons and tells them apart by the button argument. So I'll pass `clickListener` to both `setPositiveButton` with `android.R.string.yes` and `setNegativeButton` with `android.R.string.no`. The listener keeps receiving the positive and negative constants it switches on. The track-info dialog gets a single positive button labeled `android.R.string.yes` that clears `showingTrackInfo`. Its cancel listener also clears the flag, so dismissing by back still resets state. This matches how the sibling activities label it.

For the overrides, `shouldShowAds` should return `adGate.isEnabled(this, "none")`. `loadAds` calls `super.loadAds()` and then `AdManager.load()`. The same `AdManager.load()` replaces the call in `onCreate`. `onRestart` calls `AdManager.resume()` when `playlistExpandable` is true. The options-menu path returns `super.createOptionsMenu(inflater, menu)`, and the title is set through `setActivityTitle`. Every `logDetail` becomes `logEvent` with the same category, action and label arguments. That includes the refresh handler, where a `logEvent` with the activity name as label already precedes it, so both calls now go through the same method. Whether two events per refresh is intended deserves a separate look.

These overrides only compile if the base class and helpers really expose these names. I still need to check that `AndromoActivity`, the ad gate, `AdManager` and `Analytics` define them with matching signatures. The `@Override` annotations will catch any mismatch at build time. Other audio activities need the same treatment, and some use different old names such as `showAds`, `isAllowed` or `setupAds`. Any activity left on the old names will break once the base changes.

For testing, the build itself pins the override names. Beyond that I'd check a few things. Tapping refresh should expand the action view and stopping should collapse it. The confirm dialog should show yes and no buttons, and the listener should see the positive and negative button constants. The track-info dialog should reset `showingTrackInfo` on both its button and cancel. Ads should load on create and on `loadAds`, and resume on restart only when the playlist is expandable.